The converter's byte table has two wrong entries. Byte 27 decodes to U+0000 instead of ø (U+00F8), and byte 127 decodes to a plain space instead of a non-breaking space (U+00A0). The reverse map carries the same errors: converting a space yields 127 instead of its normal byte, U+0000 yields 27, and ø and NBSP have no byte at all. Both directions should be correct, so that Nordic text and spaces round-trip cleanly.

Both directions come from the same data. The static char table, indexed by byte, holds 0 at position 27 and 32 at position 127. In the fakeConstructor setup, unicodeToByte is keyed by Integer.toHexString of the code point. It puts 0 → 27 and later 32 → 127. The existing comments already admit that this makes U+0000 convert to 27 and a space convert to 127. Because the space entry for 127 is put after any earlier one, it overrides it. So every space a user types goes out as byte 127, which is the worse of the two symptoms. I could special-case space and NUL in the conversion method, but the root cause is two bad table values. Fixing them at the source keeps the forward table and the reverse map consistent.

I'll set position 27 to 248 and position 127 to 160 in the array. I'll change the matching unicodeToByte puts to 248 → 27 and 160 → 127, drop the two apologetic comments, and update the convSB2UNI javadoc so that 127 returns 160. After this, space and U+0000 no longer have overriding entries. They probably fall back to their ordinary positions, but I still need to check that the table really has them there. A test should pin down the following:
- convSB2UNI(27) is 248 and convSB2UNI(127) is 160, while 30 still gives 8359.
- The reverse lookup sends ø to 27 and U+00A0 to 127.
- A space no longer maps to 127, and U+0000 no longer maps to 27.